Two fields on MainActivity have names that mislead. `blueColor` holds whatever color the rate-refresh fade starts from. After an update that is often the red error color or the third color, not blue. `uptime` holds the zone offset between device and server. Rename both so the code reads truthfully.

The animator's onAnimationUpdate interpolates red, green and blue from `activity.blueColor` toward `activity.textColor`. It scales each channel by `value / 60000`, multiplying before dividing to keep precision. `blueColor` starts as #4169E1, but UpdateUiTask reassigns it to `redColor` or `thirdColor` depending on the error or success path. So the name only describes its initial value. What the field really is, is the fade's starting color, so I'm calling it `startColor`. The interpolation math stays exactly as it is; only the field reference changes in all six places.

`uptime` in MainActivity is the device zone offset minus the Europe/Kiev offset. It has nothing to do with elapsed time. I'm renaming it to `zoneOffset` in its declaration, its assignment, `updateCursTime`, `isOutdated` and the comments that mention it. UpdateUiTask's four assignments need the new field name too. Since `startColor` is @JvmField and accessed from Java, I'll check that nothing else, such as reflection or other Java callers, still refers to the old names.